The per-area map in FreewayTrafficApi is named sectionCounts, but it holds no count of sections. It is a one-shot flag that tells the update thread whether to skip its sleep. The name misleads anyone reading or changing the refresh logic, so the map should be renamed to say what it does.

Today FreewayTrafficApi.sectionCounts maps an area index to 0 or 1. The main activity, the tab activity and TouchImageView put 0 after a fresh network load and 1 when routeInfos already holds the area. FreewayActivity's update thread sleeps for refreshTime when the value is 0. When it is 1, the thread skips the sleep and resets the value to 0. Refresh paths set it to 1 before interrupt(). FreewayActivity's creation also checks it to decide whether to keep the requested section. None of these uses counts anything, so I am renaming the map to reloadNow.

I am keeping the Integer values and the behaviour exactly as they are. Switching to booleans would touch the comparisons too, and this should stay a pure rename. Every reference has to move together, in this activity's comments and puts, in the other activities and TouchImageView, and in FreewayTest. The existing tests should still pass once they use the new name.